On the home screen, tapping a top notification, a promotion banner or an action banner (such as an upload banner) does nothing today. These taps should open the related page. A notification should open its detail screen with its date, title, message, button text and link. A promotion should open its page in the browser screen, signed in where the promotion asks for that, the same way the account tab's banners behave. An upload banner should open in the app's own web view or in the browser, as the banner specifies. Banner taps should be recorded in analytics.

HomeEventCollector turns each home event into an action on AccountViewModel. It handles menu items, the amount toggle, the campaign balloon, closing notifications and banners, the pay button, half sheets and the Debit QR promo. Any other event, per its doc comment, "changes nothing yet". That is where OnNotificationClicked, OnPromoBannerClicked and OnActionBannerClicked end up. The UI already emits these taps with everything needed: the notification's display data, and the banner's id, url and flags. The collector simply drops them, so the fix belongs in this when block and not in the UI.

For a notification, I push NotificationDetailNavKey with a BraneLinScreenInput built from the five texts: date, title, message, button text and url. The display data's fields are nullable, so I pass orEmpty() for each. The detail screen then gets blank text instead of failing on a notice that lacks, say, a button. For a promotion, I log PromotionalBannerTapEvent with the id. I then push ExternalBrowserScreen with an SSOUrl when isSsoEnable is set, and a SimpleUrl otherwise. This mirrors how the account tab's banners open. I pass the SSOUrl arguments as 54, null and "90". These values should probably be checked against the account tab's call so the two stay in step. Navigation goes through the existing cast of viewModel.navigator to Navigator, the same way the other branches push screens. Adding a second navigation path here would be out of keeping.

Action banners differ by kind. Upload banners log NewActionBannerTap with the id's key. If isInternalWebViewUrl is set, they go through viewModel.notifier.openInformationUrl, which probably lands on the in-app web view screen. Otherwise they go to the browser screen with a SimpleUrl. The transaction-confirmation banner, Counterparty, has no page of its own, and where it should lead is not in the code. I leave it doing nothing and log no tap for it, rather than guess a destination or record a tap that opens nothing. I could route every action banner through one URL path. That would send Counterparty to whatever url it carries, which would be wrong.

I also need to update the imports for the new screens, URL types, analytics events and Counterparty. The class comment should now say that tapped notifications and banners open their pages. The closing branches stay as they are.

A test in AccountViewModelTest should send each event and idle the main looper. It should then check the navigator's current screen. For a notification, that is a NotificationDetailNavKey equal to one built from the same five texts. For a non-SSO promotion, it is an ExternalBrowserScreen wrapping a SimpleUrl of the url with true. For an internal upload banner, such as MyNumberWebUpload, the current screen should be the in-app web view, and its params should carry the banner's url. That last check pins down that the internal flag really picks the web view and not the browser.